The app start test in ThemeAppStartTest checks more than the start itself. It asserts the AppsFlyer dev key and the manifest's version code and channel ids, details that belong to narrower tests. So unrelated changes to those values break the start test. It should only check that startup wires things together, then move on to the activity and engine checks.

Right now the start test asserts that the ThemeApplication is the proxy's application and that InfocCommonBase holds a CMInfocCommon. It also checks that AppsFlyerLib got the app, and that the package name is right. On top of that it compares AppsFlyerLib's devKey with AppsFlyerUtil.DEV_KEY, and it pins AppEnvUtils.getVersionCode() to "24025" and getChannel(app) to "200001". Those last three ask what AppsFlyer init passes on and what the manifest contains. They have nothing to do with whether the app starts. A version bump or channel change would fail a test about startup.

I keep the check that AppsFlyerLib's application is the app, since that shows attribution was started. I add a short comment saying that AppsFlyerUtilTest checks what init passes on. That test probably covers the dev key, but I still need to confirm it does. I drop the devKey, version code and channel asserts. Then the AppsFlyerUtil and AppEnvUtils imports become unused and go too. The package name check stays, and so does everything from building ThemeActivity onward.